Our mine and moments screens, the VIP activities (UserVipActivity, NewUserVipActivity, GroupVipActivity) and the floating guide view all log through a second logging class, LogUtils2, from com.fenvanor.base.log, instead of the main LogUtils. Two parallel logging entry points make it unclear which one to use. They also split output configuration and filtering across two places and make the duplicate hard to retire. These callers should log through the main LogUtils class. The messages they write, and when they write them, should not change. The only difference should be which utility they go through.

Right now MineInfoFragment imports com.fenvanor.base.log.LogUtils2 and calls three methods on it. It calls verbose for lifecycle and countdown traces such as "mine-onPause", "mine-onResume", "cancelAnswerCountdown======>" and "toNetGetMatchDialogInfo======>". It calls info for the MMKV cache-key messages around "mine_first_local_data_" plus the user or card id. It calls printXml for the EventBus refresh handlers and the avatar message after saving login info. MomentsFragment, the three VIP activities and ViewFloatingManager follow the same pattern, each with its own mix of those three methods.

Nothing is wrong with what any of these calls log. The problem is that two logging classes sit side by side in the same package. Every caller of LogUtils2 is configured and filtered apart from the rest of the app, and the class cannot be retired while anything still depends on it. I want to put these callers on LogUtils and leave their behaviour as it is.

The simplest way is to swap the import and the receiver at each call site, and keep the method names and the arguments. That only works if LogUtils has verbose, info and printXml with signatures these calls can use: a single String in Java, and a String or a template in Kotlin. I still need to check that in LogUtils itself. I also need to check that those methods do roughly what the LogUtils2 ones do, especially printXml, which is passed plain text such as "changeUserInfoUi" and not XML. I could instead keep LogUtils2 as a thin forwarder to LogUtils. That would leave the confusing second name in place for good, so I prefer to move the callers. Whether LogUtils2 gets deleted afterwards depends on whether anything else still imports it, which still needs a look across the project.

The edge cases are about keeping everything except the logger identical. In onPause and onResume the log call sits just before cancelCountdown and startCountdown, and only the logger changes. In the speed-match runnable the verbose call comes after the DialogHelper.signInShown == 1 early return, so it still logs only when the request is actually about to go out. The info message in the cache read is built by string concatenation that includes localData, and that expression must stay exactly as it is. It shows the mismatch the surrounding comment describes: the read side builds its key from the login user id, while the write side builds it from the server card id. This work does not touch that behaviour. In ViewFloatingManager the startCountDown log runs before the container2 null check, so it still fires when the view is not inflated.

Every file that imports LogUtils2 has to move together, or the build ends up with a mix. That covers the Java fragments, ViewFloatingManager, and the Kotlin activities. Kotlin string templates such as "onPageSelected--position----$position" keep working as long as LogUtils exposes a method Kotlin can call with a String. I would search the whole codebase for the LogUtils2 import and for any fully qualified uses, so none are missed.

There is not much to unit test because only logging calls change. The compile itself is the main check that LogUtils has all three methods with compatible parameters. If a logger can be captured, a small check could confirm that resuming and pausing MineInfoFragment still emits "mine-onResume" and "mine-onPause", and that the cache-key info message still contains the "mine_first_local_data_" key. Beyond that, a grep for LogUtils2 afterwards should come back clean in the files I touch.